The highlight thread in DPHighlight can drop a field's highlight entry just after another thread re-highlights it, and a stop request may never be seen by the running loop. Expired highlights should be removed only if not refreshed meanwhile, and stopping should take effect reliably.

Right now the highlight thread walks the highlight table. When an entry's age reaches HIGHLIGHT_TIME, it redraws the field through data.compare.displayField. It then looks up the HighlightData for that position, compares lastDisplayTime against the displayTime it started with, and removes the entry if they match. The lookup and the remove are two separate steps. If another thread re-highlights the same position between them, the check can pass on stale data and the fresh entry gets thrown away. Also, `running` is a plain boolean. A stop request from another thread may never become visible to the loop.

I'm making `running` volatile. I'm also wrapping the lookup, comparison and remove in synchronized(this). I keep displayField outside that block so drawing doesn't hold the lock. This only works if the code that adds or refreshes highlights also synchronizes on this instance, so that needs checking. A test should re-highlight a position right as it expires and confirm the entry survives.